The premieres list adapter in the movies section reads each row's view type through a local variable called `news` and typed as the generic `BaseItem`. The adapter deals with `Movie` items, so the name and type are misleading. Tidy this up so the view-type lookup reads clearly and the generic base-item import goes away, without changing behaviour.

Right now `getItemViewType` in `PremieresListAdapter` takes the item at the position, stores it in a local `news` declared as `BaseItem`, and returns `news.viewType.getValue()`. The adapter extends `RecyclerViewBaseAdapter<Movie>`, so `getItemAtPosition` probably already returns a `Movie`. Widening it to `BaseItem` does nothing useful. The `news` name looks like it was carried over from a news adapter, and it makes the code harder to read. The `BaseItem` import is only there to support that declaration.

I'll chain the calls and return `getItemAtPosition(position).viewType.getValue()` directly, then drop the `BaseItem` import. I'm not renaming the local to `movie`. Nothing else reads it, so a single expression is simpler. The result is the same: the comment about creation and binding agreeing for a position still holds, since both read `viewType` from the item. The only behaviour a test needs to keep is that `getItemViewType` returns the item's `viewType` value for each position.